The proxy nodes loader's indexing branches build their tag map from the bundle's `selectors` lazy. That lazy is probably not the list of parsed outbound views they expect. Kind 1 and the fallback kind should index the bundle's lazily parsed node list instead, keeping the first view per tag. Then lookups by tag resolve to the proxy nodes parsed from the config's outbounds array.

Today the indexing path of ProxyNodesLoader.invoke covers kind 1 and every kind other than 0, 1 and 2. It calls getValue on bundle.selectors, casts the elements to OutboundView as it iterates, and puts each view into a MapBuilder unless its tag is already present. The parsing branches produce the OutboundView list from the outbounds array. The indexing branches should consume that same parsed list, and on the ClientBundle it probably lives behind the nodes lazy, exposed as the field nodes$delegate. The name is unclear, but it is the delegate field behind nodes. Reading selectors instead forces a different lazy. Its elements may not be OutboundView, and that would fail at the cast or give the wrong map. I'll point both indexing loops at bundle.nodes$delegate.getValue() and keep the first-wins rule unchanged. I'll also update the class comment and the inline comment so they name the nodes lazy.

Reading the delegate field directly matches how the code already forces a lazy. Going through a getter would also work, but I'd still need to check that ClientBundle actually declares nodes$delegate as a public Lazy. I should also check whether anything else still reads selectors for this purpose. A test should use outbound tags [a, b, a] and assert that the map holds the first a and b. It should also confirm that kind 1 and an arbitrary kind such as 5 build the same map, and that an empty outbounds array yields an empty map.